Several screens bind their ViewPager2 to a tab strip or indicator through different helpers, namely PagerTabInstaller, PagerTabDelegate, IndicatorHelper, TabLayoutMediator and TabPagerInstaller. This makes tab syncing inconsistent and harder to maintain. All of these screens should link pager and tabs the same way, using the tab layout library's own ViewPager2 binding.

Right now DeviceFragment calls PagerTabInstaller.install on its viewpager and tabLayout. It does this after setting a FolderPagerAdapter, and that adapter holds a DeviceListFragment that the listeners later cast at index 0. Other screens do the same job with their own wrappers. ProgramDetailPopup and DeviceDetailPopup use PagerTabDelegate, NoticeDetailPopup uses IndicatorHelper on an indicator, ProgramFragment uses TabLayoutMediator, and TransferContainerFragment uses TabPagerInstaller. Every call takes the same two arguments, a pager and a tab view, so the wrappers add nothing but divergence.

I'll switch each call to com.angcyo.tablayout.delegate2.ViewPager2Delegate.install with the same pager and tab arguments. I'll keep each call where it sits now, after the adapter where one is set, so page order and the index-0 cast stay intact. The indicator in NoticeDetailPopup probably needs to be a compatible DslTabLayout, which is worth a look. I'll also check that the old helpers have no remaining callers. A test should check that tapping a tab moves the pager, and that swiping the pager selects the matching tab on each screen.